The duration labels in the vehicle list and task list need to round up consistently whenever a leftover partial unit remains. The task list currently takes a different path from the vehicle list, so similar durations can read differently between the two screens. The goal is to make both lists present time spans the same way.

VehicleListAdapter calls VehicleTextHelper.getDaysAndHours with roundUpDays = true in three places: the vehicle's own time value, which is multiplied by 1000, and the secondsInTask of the task in two branches. The task list adapter passes millis and appendAgo instead. The helper's signature is being reworked. Its parameters become diffInMilliSeconds and roundUpIfRemaining, and roundUpDays no longer exists. Every named-argument call site has to move to the new name or it won't compile.

In this file I only rename the named argument to roundUpIfRemaining and keep the rounding-up intent. The null-to-mdash fallback and the isNotEmpty divider toggling stay as they are. I should grep for other callers of getDaysAndHours and of HeroImageHelper.tryToLoadHeroImage, whose parameters are also being renamed. A helper test should pin down how a value with a leftover partial unit rounds, how exact multiples behave, and whether a null input returns an empty string.